Shape still clamps its x and y offsets against the older ScreenBounds holder. Other game code, such as the renderer's projection and the sprite and piece edge checks, now reads the playfield limits from GameState. Shapes should clamp to those same GameState limits, so that a shape cannot be held to one set of edges while everything else bounces off or draws against another.

Right now setOffsetY and setOffsetX in Shape work the same way. A value inside the closed range from min to max is kept as it is. A value below min is set to min, and one above max is set to max. The limits come from ScreenBounds.getMinX/getMaxX and getMinY/getMaxY. Code that changes alongside this one, such as the renderer's orthoM call and the edge checks in BouncingSprite and MovingPiece, reads the limits from GameState instead. If Shape keeps asking ScreenBounds, the clamping can drift from the drawn area once the two sources differ. I'm only changing where the limits are read from. I could add a shared clamp helper, but that is outside this task. I'll keep the existing comparisons exactly as they are, including the inclusive bounds and the branch structure.

I still need to check that GameState really exposes all four getters as static methods. I also want to find any other callers of ScreenBounds, which probably either change too or can be removed. A test should set known GameState limits and pass values below, at, inside and above each bound. It should check that each offset is clamped to exactly min or max and that in-range values pass through unchanged.